TrackerBinder and the other store binders each take a different type for the third constructor argument: some use ServiceHolder, others Context or SubjectSource. Wiring them in the DI graph means handling each one separately. All binders should accept one common subject-provider type, so construction is uniform.

Right now TrackerBinder's constructor takes an EventRelay, a StoreBase and an app.env.ServiceHolder. The other binders vary in that third slot. EventBinder, PlacesBinder, ListBinder, ListLookup and ObservableBinder2 also use ServiceHolder, CardBinder, ObservableBinder and SyncBinder use ed.Context, and TipSubscriptions uses SubjectSource. The fix is to switch every one of them to app.binding2.SubjectProvider. I'm changing the type rather than adding an overloaded constructor, because overloads would leave two ways to build each binder and keep the inconsistency alive. I'm keeping the parameter name serviceHolder so the body doesn't need to change. It probably calls the same subject-lookup methods as before, but I still need to check that SubjectProvider exposes everything the body uses.

Callers and the DI modules that build these binders also need updating, and the old ServiceHolder import goes away. ObservableBinder2 also moves its MessageListener import to the listeners package. A test should build TrackerBinder with a stub SubjectProvider and check that the subscriptions still connect relay events to the store.